The onboarding code-entry step still uses the old desktop control conventions. Button labels are raw BasicText. The error modal uses the old parameter names onDismissRequest and message. The desktop controls now expect button content through the shared Content helper, and the dialogs now take onCloseRequest and body. This step needs updating to match so it compiles and looks consistent with the other screens.

In the code-entry step, two buttons render their labels directly with BasicText. One is the "Sign in with a different email" hyperlink-style button and the other is the "OK" button in the error dialog. The error dialog is opened through DesktopModalDialog with onDismissRequest, and DesktopDialog is given the error detail as message. The desktop control APIs are moving to a Content composable for button labels, and the other onboarding, home and transfer screens already import and use it. The modal now takes onCloseRequest, and DesktopDialog takes body. This file has to follow or it won't build.

The change here is mechanical. I import net.selnelix.desktop.ui.controls.Content and swap both BasicText label calls for Content with the same strings. I rename the dialog arguments and keep the same lambda, which still sets presentError to false and so still triggers the effect that clears the code field. I should check whether BasicText is still used elsewhere in this file before dropping its import. A test should confirm the error dialog still shows "Details: …" and that closing it resets the code.